The interstitial's circular reveal decides in two separate places what to do when a caller passes INVALID_CENTER. One is for a view that is already attached, and the other is for the reveal that waits for the first layout. The two copies are written differently and can drift apart. I want one fallback rule for both paths, so an invalid coordinate always centres the reveal on the laid-out view no matter when setupAndShow is called.

Right now setupAndShow checks whether either coordinate is INVALID_CENTER. If the view is attached, it stores width / 2 and height / 2 in the fields. If it is not attached, it stores INVALID_CENTER. If neither coordinate is invalid, it stores the caller's values. The attached path then calls animateViews with the fields. The unattached path registers layoutChangeListener, and its callback repeats the same INVALID_CENTER check, this time with width / 2 and height / 2 after layout. So the rule "invalid means centre on the view" exists twice, in two different forms.

I plan to move the fallback and the start of the animation into one private function, startReveal. It resolves an invalid centre from the current width and height and then goes on to the reveal. setupAndShow will store the caller's coordinates as they are. When the view is attached, it calls startReveal right away. Otherwise it keeps waiting for layout, and the layout callback removes itself and calls startReveal too. I prefer this to keeping the attached/unattached ternaries in setupAndShow, because the view size only matters when the reveal actually starts. Checking there covers both paths with a single rule.

For the attached case the result should be the same as before: the centre still comes from width and height, just computed a moment later in the same call. What's left of the old layout callback body probably ends in animateViews, and that now belongs to startReveal. A test should show three things. An invalid centre on an attached view reveals from the view's midpoint. An invalid centre on an unattached view reveals from the midpoint after the first layout. Valid coordinates pass through unchanged on both paths.